Our logging class is still called `Logger2`, and every file in the app imports and calls it under that name. The number suffix reads like a leftover or a temporary copy. It invites confusion about which logger is the real one, and new code may end up using the wrong class. Callers should use the single logger, `unnamed.Logger`, everywhere: the zip utilities, the file utilities, the update service, the work-order detail screen and the rest. Tags, message text, log levels and behaviour must stay exactly as they are today.

Right now this zip utility class imports `unnamed.Logger2` and calls it in sixteen places. It logs at debug for caught `IOException`s, for the too-many-entries case and for invalid zip paths. It logs at info when parent directory creation fails and when the output file is not valid. It logs at warn when the size or count limit is exceeded, formatting `MAX_ARCHIVE_SIZE` and `MAX_ENTRY_COUNT` into the message. It logs at verbose to report `mkdirs()` and `createNewFile()` results. The other files follow the same pattern with the same methods, and `FileUtils` also uses `infoFormat`.

The problem is naming, not behaviour. The project should have one logger, and its name should say so: `unnamed.Logger`. Keeping a suffixed name means everyone has to remember which class is current. I'm probably finishing a move to `Logger`, so every call site needs to point there.

I could leave `Logger2` in place as a thin alias or subclass that forwards to `Logger`. That would let files move over gradually. I'd rather not. Two names for the same thing is exactly the confusion I want to remove, and an alias tends to stay around for good. So I'll switch each file's import from `unnamed.Logger2` to `unnamed.Logger` and change the class name at each call site. Method names, tags and arguments stay as they are. Nothing else in `ZipUtils` changes: return values, early returns and the `try`/`finally` closing of `zipOut` are untouched.

I need to confirm that `Logger` has every method with the same signature that `Logger2` callers use: `debug(String, String)`, `info`, `warn` and `verbose` with trailing format arguments, and `infoFormat`. If any overload differs, a call could resolve to a different method or stop compiling. The verbose calls need care because their arguments have side effects. `folder.mkdirs()` and `outputFile.getParentFile().mkdirs()` / `createNewFile()` are evaluated as arguments to the log call. Java evaluates those arguments before the call whatever the logger does with them, so the directories and files are still created. I won't restructure those lines while renaming; that would be a separate change with its own risk. The empty-message `debug(TAG, "")` call carries over unchanged too.

Beyond this file, every file that imports `Logger2` has to change the same way. That includes `UpdateAppService`, `WorkOrderDetailActivity`, `FileUtils` and the others in the project. I'll search the whole source tree for any remaining `Logger2` reference, including fully qualified uses and any build or configuration entries that name it. If `Logger2` is later removed, a missed reference becomes a compile error. If it stays, a missed reference silently keeps the old name in use.

For verification, the main check is that the project compiles and no `Logger2` references remain. Since behaviour should be unchanged, existing tests for the zip utilities should pass as before. That covers rejecting a nonexistent or `../` path, stopping on the entry-count limit, and returning `false` from the zip methods on `IOException`. A useful extra check is that extracting an archive with directory entries still creates those folders on disk. That confirms the `mkdirs()` calls inside the verbose logging still run after the rename.